The data-binding implementation classes refer to binding variables by hard-coded numeric ids such as 9, 21 and 26. These numbers silently break if the generated variable ids ever shift. The classes should refer to variables by their generated names so that the ids always stay consistent.

Right now ActivityVerifyCodeBindingImpl has a setVariable that accepts a variable only when variableId equals the literal 9, and passes that to setHandlers. setHandlers then calls notifyPropertyChanged(9). The comment even admits the two literals must match. The number is probably the position of "handlers" in the project's generated BR class. If any variable is added or renamed, that position can move. When it does, setVariable starts rejecting real calls by returning false, and listeners get notified with the wrong id. Neither failure is reported at compile time. I will import com.teldadex.razynet.BR and use BR.handlers in both places, rewording the comment to match.

Other binding classes carry the same pattern: login, notification and wallet rows, change password, update profile (26 for user), and main page (21 for showbottombar, 0 for the whole-object field). They all need the same switch to BR.* constants, including BR._all. A test should check two things. setVariable(BR.handlers, …) should return true and notify using BR.handlers. An unrelated id should return false and change nothing.